The method on DartCertificate that checks whether another certificate already replaces the current one is spelled isAlReady, with a stray capital R. The same misspelling shows up in its log messages and in the DartBoss helper and Javadoc that call it. The name reads as a typo, makes the code harder to search, and looks sloppy in the logs. Spell it correctly as "already" everywhere, and keep the method's behaviour and log sequence exactly as they are.

Today DartCertificate.isAlReady takes another X509Certificate and returns false in four cases: when the serial numbers match (self-match), when the subject CNs differ, when the issuer is not C=MD with CN "MoldSign QCA 3A" or "MDQSign", and when the current time is not after notBefore and before notAfter minus the window. Otherwise it returns true. It logs "isAlReady 0" through "isAlReady 4" at each step. The only problem is the spelling. I'll rename it to isAlready and update the five log strings to match. I won't touch the conditions. A deprecated alias under the old name would only be worth it if outside callers existed, and the method looks like it's used internally.

The rename is a public signature change, so every caller has to follow. DartBoss has a private static helper with the same misspelled name that loops over certList and calls dart.isAlReady. The helper, its call site in the expiring-certificate check, and the Javadoc that mentions the self-match exclusion all need the new spelling. I still need to search the rest of the project, including tests and anything that greps logs for "isAlReady", for other references, because a missed one breaks the build or a log filter. Any test should be a plain regression check. The same inputs, such as same serial, different CN, a foreign issuer, a certificate inside or outside the window, should give the same booleans under the new name.